In SplashActivity, the code that stretches the privacy agreement view over its container sets its constraints with a bare literal 0. A comment has to explain that 0 means the parent. This is hard to read. The constraints should say plainly that they attach to the parent, with no change in behaviour.

Right now the agreement view gets a ConstraintLayout.LayoutParams of 0x0, which is a match-constraint size. Its topToTop, bottomToBottom, startToStart and endToEnd are each set to the literal 0. A comment then says that 0 is ConstraintLayout.LayoutParams.PARENT_ID. Together these pin the view to all four edges of the container, so it fills it. The code works, but a reader has to trust the comment to understand the number. The comment can also drift away from the code.

I'll use ConstraintLayout.LayoutParams.PARENT_ID directly on all four constraints. The comment then only needs to explain the 0x0 fill behaviour. The value is the same, so the layout doesn't change and there are no edge cases to handle.

This fits the naming cleanups in the other files, such as the renamed parameters and lambda class. Nothing else depends on this block. A layout check that the agreement view still covers the container would be enough.